When the orders screens run inside the express host app, refreshing order details or the order history can write view-model state from a background thread, which can crash the app or leave the screen showing stale data. Both refreshes should publish their results safely, whatever coroutine context they are called from.

Today OrderDetailsViewModel.updateOrderDetails is a plain suspend function. It assigns _orderDetails.value, and sometimes _countryInfo.value, on whatever dispatcher the caller uses, and then goes on to check isRatingPending. OrdersHistoryViewModel.updateOrders does the same with _orders and _issues. _issues is a MutableLiveData, and setting value on LiveData off the main thread throws. The other holders are probably MutableStateFlow or LiveData as well. The host now builds these view models itself and may call the refreshes from a scope that is not on Main, so the functions should not rely on their callers.

I'll wrap each body in withContext(Dispatchers.Main) and declare the return type as Unit, so the expression body keeps the same signature. Switching to Main inside the function beats asking every call site to launch on Main. The repo calls are suspending and should still do their own thread switching. When a caller is already on Main, the extra switch costs little. I'll also tidy the fully qualified Composable annotation into an import while I'm in that file. A test should call each update from a non-main dispatcher and check that the state is set without throwing.